The dialog listeners in MessageViewActivity have generic names. SelectValueListener handles the type picker in dialog 7, and ConfirmActionListener handles the GPS location choice in dialog 4. Neither name says which dialog it serves. Rename both so the purpose is clear from the name, with no change in behavior.

In onCreateDialog, case 7 builds the type selection dialog and passes typeLabels together with a SelectValueListener. Case 4 builds the "GPS Location" dialog from items that include the "keep GPS location" string and passes a ConfirmActionListener. Neither class name says what it does. The class comment on ConfirmActionListener already calls it the choice in the GPS location dialog (Dialog 4), and the name doesn't match that. The SelectValueListener comment talks about taking the chosen district into the message. That may be stale and is worth a look.

I'll rename the classes and their constructors to TypeSelectListener and LocationChoiceListener, move the files to match, and update the two instantiations here. This is a pure rename, so the bodies and the way they call back into the activity stay the same. I still need to search the project for any other references to the old names. Tests can't observe this beyond a successful compile and both dialogs behaving as before.